Several helper classes used across the app's screens have names that do not match what they do, and this makes the series screen and its neighbours hard to read. The class used to register broadcast receivers on Android 13 and later is named as if it handled icons. The per-account list store is named like a generic activity helper. The series episode list uses an adapter named for the EPG. The classes should be renamed to match their real roles, and every caller should be updated. Runtime behaviour must not change.

In SeriesActivity, three dependencies carry names that mislead. On TIRAMISU and later, the network receiver is registered through IconResources.registerReceiver, while older releases call the activity's own registerReceiver. The static episodeDbHelper is typed and built as ActivityHelper(context, 0), yet it is a database of lists. The episode list is filled with an EpgListAdapter(1, this, episodeItems), although it shows series episodes and not guide data. None of this is a functional bug. The names just send a reader to the wrong place when they trace where episode data or receiver registration lives.

I want a plain rename to ReceiverHelper, ListsDatabase and EpisodeListAdapter. I am not wrapping or aliasing the old classes. Keeping two names for the same thing would leave the confusion in place. The constructor arguments stay as they are: the 0 and 1 mode ints on the database and the 1 on the adapter. So do the registerReceiver signature and the SDK_INT check. Only the type and import names change. I will keep the local variable epgListAdapter as it is to keep this change narrow, though it could be renamed later.

These classes are used in many places. SettingsMenuActivity, CategoriesActivity, ORPlayerMainActivity (which uses the fully qualified content.IconResources), LoginActivity, ProgramRemindersActivity, EPGActivityXMLTV and ParentalControlActivity all need their imports, field types and constructor calls updated. Other callers probably exist too, so I still need to search the project for any leftover reference to the old names, including fully qualified ones, and rename the class files themselves. The check is mainly that the build compiles. A useful test would confirm that on API 33+ the receiver still registers through the helper, and that the series list still gets its adapter and takes focus after loading.